Command handlers build their results with bare integer status codes: 1 for success, 2 for failure, 3 for an intermediate reply that continues the exchange. Several handlers carry comments just to explain these numbers, and some compare a result's status against a literal 3. Readers must remember the meaning, and a wrong digit would go unnoticed. Every status code should be self-describing wherever results are created or checked.

In the checkin handler, the second-command success path creates its result with status 1. The "failed to save cad files" path and handleFailedCheckinResponse use status 2. Other handlers do the same: connect, preferences, reload-config, run-in-server, change-settings, checkout and lock/unlock. Checkout and lock/unlock also emit 3 for user-exit replies. CheckinExCommandHdlr tests commandResult.getStatus() == 3. Because the numbers are duplicated everywhere, the meaning lives only in comments like "Result code 2 marks failure". I want named constants on DSCCommandResult itself, SUCCESS, FAILURE and CONTINUE, so every caller refers to one definition. An enum would be cleaner, but it would change the constructor signature and getStatus() for every caller. Int constants keep the wire values and the API unchanged.

Each constant must keep the exact value it replaces. SUCCESS has to be 1, FAILURE 2 and CONTINUE 3, or the CAD side would read replies differently. The checkinOperationStatus == 3 and status = 3 fields in CheckinExCommandHdlr are handler state, not result codes, so I leave them alone. Other handlers not yet reviewed probably use the same literals and need the same sweep. A small test should pin each constant to its numeric value.